Several fragments still use vague local names such as str, parms2, and names ending in 1, like msgDataBean1. In MessageFragment, the parameter of requestConversationList is just "str", so readers can't tell it carries the JSON index-to-targetId map. Give these values descriptive names without changing behaviour.

Right now requestConversationList takes a String called str. It puts that value into the HashMap under "id" and passes it to the cloud API builder for "/chat/c_list_info". The comment already has to explain that str is the JSON map of index to targetId built in loadConversations. That is a sign the name does nothing. I'll call it targetIdsJson so the name says what it holds, and reword the comment to use that name. The map key "id", the endpoint, and the callback stay exactly as they are. Nothing that calls this method depends on the parameter's name, so it's a purely local rename.

The same cleanup goes through the other fragments, with names like conversationTypeJson, messageInfoJson, params, input, price, and amount. I'm not changing any logic; the odd SDK call chain stays as it is. There's no new behaviour to test. The check is that loadConversations still compiles and the request still sends the same "id" value as before.